The settings API interface and the code that calls it disagree. The city-code lookup and the hide-order-info switch are declared under names and a response type that the settings screens don't use, so those calls don't compile. Align the interface with how the callers use it, without changing the endpoints.

Right now the settings service interface declares `getMobileAreaCodeList()` for the mobile area-code lookup. It also declares `setMaskingOrderInfoFlag(flag)`, which returns `Flowable<MyHttpResponse<NoDataResponse>>`. The callers probably invoke `getCityCodes()` and `updatePrivacySetting(flag)`, and they probably expect a plain `NoDataResponse` for the switch. That would match the other no-body endpoints in this codebase, such as the message-centre ones. The double wrapping in `MyHttpResponse` also looks out of place for an endpoint that returns no data.

Elsewhere, when several callers reach the same endpoint under different names, I add an extra method with the same path next to the existing one. Here each endpoint seems to have only one caller name, so a plain rename is enough. I also want to drop the `MyHttpResponse` wrapper on the switch. The paths, `@FormUrlEncoded` and the `flag` field stay exactly as they are.

I still need to check every use of the old names and of the wrapped response type, and update each one. A test should pin down that each method is still bound to its current path, and that the `flag` field is still sent. The switch response should also parse directly as `NoDataResponse`.